The lite-user creation request still depends on the app's own scheduler helper, while the networking layer is being moved onto the shared hnairlib Rx utilities. It should use the shared threading setup, so it keeps compiling and stays consistent with the other repos.

Right now `CreateLiteUserRepo.requestCreate` wraps `hnaApiService.createLiteUser(ApiRequestWrap.data(params))` and composes it with `RxTransformers.applySchedulers()` from the app's common package. The surrounding API layer is being tidied in several ways. `AppInjector` now exposes `hnaApiService` as a property. Many `HnaApiService` methods drop their nullable `ApiResponse?` emissions. `LoginParams` and `UserLoginInfo` are now imported into the service interface. Since `requestCreate` already declares `Observable<ApiResponse<UserLoginInfo>>`, it probably lines up with a non-null return from `createLiteUser`, though that still needs a look.

Switching the import to `com.zalnolia.hnairlib.rx.RxUtils` and calling `RxUtils.applySchedulers()` is a one-line swap. I prefer it to keeping a local copy of the transformer. I still need to check that the library version uses the same subscribeOn/observeOn threads as the old helper, so callers that touch UI in their subscribers don't move threads. I also need to find any remaining `RxTransformers` users. A test should check that `requestCreate` emits the service's response on the expected scheduler.